Several gameplay faults need fixing. The tiled background does not scroll vertically with the camera, and its loop starts far above the screen. A level whose data fails to load is still played with half-read state instead of being abandoned. A key pressed while the previous one is being handled can be lost. When two monsters die under the same hit animation, the first is never released, so the monster count stalls and waiting monsters never appear. Each of these should behave correctly.

In the background loop, -offsetX is used as the starting x, but y starts at offsetY - cameraY / 2. Since offsetY is (cameraY / 2) % tileHeight, that start is always a multiple of tileHeight, so rows never shift with the camera. The loop also begins well above the screen and draws rows nobody sees. Starting y at -offsetY, the same way x is done, fixes both.

The whole level load sits inside a try whose purpose is to pass over a missing background. Because loadLevel is inside it too, a truncated level file is swallowed and play goes on with partial data. I'll move loadLevel and its stream out of that try, so only the background read is forgiven. The outer catch then has to take any Exception, not just InterruptedException, so the run falls through to the existing cleanup after the loop, such as player = null. A test should cut a few bytes off a level file and check that the thread ends, PathNode.nodes and player are null, and the next level still starts.

keyPending is cleared after handleAction, so a key that sets the flag during handling is probably wiped out. Clearing it first keeps such a key. In the hit code, a monster that takes over a live hit animation overwrites container.userData, which orphans the monster already waiting there. Releasing that one first fixes it. The test hits two monsters under one cell sprite and expects the count to drop at once, drop again when the animation ends, and bring the waiting monster in.